The generated view-binding classes for the UnionPay result screen, the pay-bank and credit-card list view holders, and the device list call `Utils` helpers with single-letter names (`b`, `c`, and sometimes `a`). Those sit next to the descriptive `findRequiredView` in the same constructors. Nobody can tell what a call does without opening `Utils`, and the mix makes these bindings hard to review or hand-edit. I want every binding to use clearly named lookup and cast helpers, one consistent style across all of them. Nothing should change at runtime: the same views, the same failure messages, and the same click handling.

In the `UIUnionPayResult_ViewBinding` constructor, views that only need a field are bound with `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. Views that are also click targets take two steps. First `Utils.findRequiredView` finds the view and stores it in a field such as `headerRightView`, `advImageView` or `creditCardActivityView`. Then `Utils.c(thatView, id, description, class)` casts it into the target field, and a `DebouncingOnClickListener` is attached that forwards to `target.onClick`. The arguments suggest that `b` finds and casts, `c` only casts a view already found, and `a` (used in `AdptPayBankList$ViewHolder_ViewBinding`) only finds. Why those names are so short is unclear. In the same file they sit beside a helper whose name says exactly what it does.

That mix is the real problem. A reader has to know the single-letter convention to follow the flow. It is also easy to swap `b` and `c` by mistake when editing, because both take four arguments of the same shape. I will switch every call to descriptive names. `b` becomes the find-and-cast-as-type helper, `c` becomes the cast helper, and `a` becomes `findRequiredView`. The look-up-once-then-cast pattern for clickable views stays as it is.

I could replace the helpers with plain `findViewById` plus a cast. That would drop the "required" check and the descriptive `"field '…'"` messages. Then a missing view would turn into a bare null somewhere later, and a wrongly typed view into a bare `ClassCastException`, not a clear error at bind time. I could also keep the short names and add comments, but that leaves the confusion at every call site. Renaming the calls keeps every argument, including id, description string and class literal, and only makes the intent readable.

Before editing I need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with the same semantics as `b` and `c`. They must fail with the given description when the view is missing or has the wrong type, and they must return the view typed as the requested class. If the short names are only aliases, this is purely a rename. If they differ in any way, for example in how null is handled, that difference has to be settled first. I also want to keep the description strings byte-for-byte identical, so any existing error messages stay the same.

The same cleanup has to reach the sibling bindings, or the inconsistency just moves elsewhere. These are `UIUnionPayResultNew_ViewBinding`, `AdptPayBankList$ViewHolder_ViewBinding`, `AdptCreditCardList$ViewHolder_ViewBinding` and `AdptDeviceList$ViewHolder_ViewBinding`, and probably a few more binding classes in the project. I should search for any remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls. Once nothing uses them, I can decide whether the short-named helpers can go. The `unbind` methods are outside this edit, but they depend on the stored view fields. Those fields keep being set the same way, so detaching listeners should still work.

A test should inflate each affected layout and run the binding. It should assert that every target field is non-null and of the declared type, and that a click on each clickable view reaches `target.onClick` exactly once. It should also check that after `unbind` the listeners are gone. A negative case is worth adding too: bind against a layout missing one id, and check that the exception message still names the field, such as `field 'mTvContent'`. That proves the error reporting survived the rename.